When a new fodder search is made while the previous search's page is still loading, the new search is ignored. The loading guard returns early, and the user keeps seeing results for the old keyword. A new search should always run. Any answer still pending for the earlier search should be thrown away, so the list only ever shows the latest keyword's results.

Today getList returns at once whenever isLoading is true. The search fragment resets page to 0, sets the new keyword and asks for data, but that call is dropped while the earlier request is in flight. That request then finishes, increments nothing further, and posts results for the old keyword. I want a refresh mode that skips the loading guard. Simply bypassing the guard is not enough, though, because the old coroutine would still write list and possibly roll back page after the new one starts. So I'll keep a generation counter. It is bumped on each refresh and captured before launch, and a stale answer returns from the launch before touching list, page or isLoading. The refresh's own request then clears isLoading.

The fragment's search handler should call getList(true). A test should hold the backend on the first keyword, fire a second search, and check that only the second keyword's page arrives and page ends at 1.